Our custom views each reach straight into the generated R.styleable arrays to read their XML attributes, so every view is tied to the raw resource class. The date picker field should read its attribute set through one shared place that names the app's view attribute sets instead.

Right now DatePickerField.setUp passes R.styleable.DatePickerField to obtainStyledAttributes and then checks index 0 for a compound drawable resource id. Other views, such as the headphone indicator with Engageable and EqIndexed, do the same. I want one object that exposes the attribute arrays under the names the views use, so views ask for their sets in a single way. Other views, such as ProgramButton, HorizontalSliderView and MultiImageButton, are being moved to a StyleableIds holder in app.di. The date picker and indicator views go through res.Styleables instead. I keep it as a getter that returns R.styleable.DatePickerField rather than a copied array. That way the index order stays exactly what R defines.

Only the array lookup changes. The hasValue(0) and getResourceId(0, -1) reads stay positional and untouched, so behavior should be the same. The R import stays, since other parts of the file may still need it; I should check. A test should inflate the field with a drawable attribute set and with none. With the attribute it should pick up the drawable; without it, it should pick up nothing.